The agreement webview screen ignores a title colour passed by the caller, so the title colouring never happens, even when a background colour is also supplied. Callers should be able to pass both colours and have the title text drawn in exactly the requested RGB.

Right now the extras loop handles "bgRGB" but has no branch for "titleRGB", so titleRGB keeps its starting value. The colouring block only runs when both titleRGB and bgRGB are non-empty, so it is effectively dead unless titleRGB gets set some other way. There is a second bug hiding behind the first. When the title string is parsed, r, g and b are all taken from color[0]. That turns "255, 128, 0" into white (255,255,255) instead of orange.

I'll add a "titleRGB" branch that reads the extra the same way bgRGB is read, and make g and b read color[1] and color[2]. I'll keep the existing whitespace stripping so that "255, 128, 0" parses cleanly. The test should open the activity with titleRGB "255, 128, 0" and bgRGB "0,0,255". It should assert that the title's current text colour is Color.rgb(255,128,0) and that the status bar is blue. The blue check probably confirms that the background path still works once the block finally runs.